Opening a saved GST invoice again from the tax invoice list does not reliably show it as it was saved. Tapping an invoice's row opens the invoice screen, but the customer, invoice number, item lines and totals that were saved should all be there, and for every invoice in the list, not only the first. Users open old invoices to check, reprint or take payment against them, so a screen that does not match the saved bill is misleading. The expected result is that every saved tax invoice reopened from the list shows its own data.

When `CreateInvoiceActivity` loads an existing record, it splits on `isTaxInvoice`. For a tax invoice it calls `bindInvoice(invoiceModel!!)`. For the other kind it calls `openPackingSlipList()` and then `showInvoiceView(invoiceModel!!)`. So a saved GST invoice reopened from `TaxInvoiceListActivity` goes through a different fill path than the other document. That `bindInvoice` path is probably where the reopened screen fails to match what was saved: customer, number, line list or totals.

The code already offers a fix. `showInvoiceView` is the routine that populates the invoice screen from a loaded `invoiceModel` in the non-tax branch. Calling it for tax invoices as well, without the packing-slip list step, makes both branches fill the view the same way. I could instead extend `bindInvoice` until it covers every field, but that would keep two routines that must stay in step, and the next new field would drift again. I still need to check whether `bindInvoice` has other callers. If the load path was its only caller, it may become dead code.

The current `InvoiceJobTest` never reopens an invoice. It builds GST-7 from challans DC-41 and DC-42 of Patel Fabrics, checks the server record's `total_qty`, `grand_total` and `invoice_number`, then takes the payment. It also relies on `Steps.rowAt(..., 0)` being the Patel Fabrics invoice, which holds only while the list has one row. I want the test to open each invoice from the list by a touch on its row and check the screen it shows.

I'll add a second customer, Shah Textiles (4042), to the masters. The `challan` helper gets a customer argument so it can post DC-43 with quantity 3 for that customer. DC-43 goes through the same long-press-and-convert flow on `PackingSlipListActivity`, and the test waits until two invoice records exist. At the rate GST-7 implies (2625 for 10 pieces), GST-8 should total 787.5. Having two invoices also exercises the bug from more than one side. It catches a screen that keeps state from the previous open, and a tap that lands on the wrong row.

Since list order is no longer a safe assumption, I'll find rows by the text they hold, with a small helper that scans the adapter and fails loudly when nothing matches. The payment part of the test then looks up GST-7 this way instead of taking row 0.

For each reopened invoice, the test should check these things:
- `edtCustomer` holds the customer name.
- `edtViewInvoiceNumber` holds the series number.
- The line recycler has exactly one item, and it mentions design 501 and the quantity.
- `txtTotalAmountValue` equals the total.
- `txtGrandTotal` ends with a space and the total. I'm matching the end only, because that view probably has a leading label or currency text.

The expected values "2625" and "787.5" assume how the screen formats amounts. If the formatting differs, I'll confirm the real output before loosening anything. After each check the invoice activity is finished, so the second tap starts from the list again.